The recording dialog fragment is hard to read and maintain. Its lifecycle overrides go by short names such as a, c, g_, I, J and K, and it gets its activity and resources through q() and r(). Nobody can tell which lifecycle step each method is without tracing it. The project is moving its dialog fragments to the standard Fragment/DialogFragment lifecycle and accessor names, and the record-file path helper is being renamed. This dialog needs to follow both changes and keep its behaviour: saving an unfinished recording on stop, registering the playback receiver, and the playback and delete prompts.

Right now the dialog overrides a(Bundle), c(Bundle), g_(), I(), J() and K(), and it reaches its host through q() and r(). Reading the bodies, each one maps to a clear lifecycle step. c builds the Dialog with the translucent style, injects views and sizes the window to the screen width along the bottom, so it is the dialog-creation hook. g_ saves an unfinished recording (a recorder exists and its state is not STOPPED) and then calls super, so it is the stop hook. I registers the playback receiver on appContext. J only calls super. K unregisters the receiver. q() is used wherever an Activity context is needed: the AudioRecorder, the AudioPlayer instance, AlertDialog.Builder and toasts. r() is only used to get string resources.

The base class, OverlayDialogFragment, and its sibling dialogs such as GradeClassDialog and LoginDialog are moving to the standard names in the same sweep. Every one of these methods carries @Override, so this class has to use exactly the names the base now declares or it stops compiling. It would also quietly stop being called, without failing to compile, if the annotation were dropped and the names did not match. I'll rename a to onCreate, c to onCreateDialog, g_ to onStop, I to onResume, J to onPause and K to onDestroy. I'll replace q() with getActivity() and r() with getResources(). I considered keeping the short names as thin forwarding methods, but that leaves two entry points for each lifecycle step and keeps the unreadable ones alive. A straight rename is cleaner.

The bodies stay as they are. The order inside onStop matters: the save of a non-STOPPED recording runs before super.onStop(), so the file is finalised while the fragment is still in a usable state. I'll keep that order. The receiver is still registered and unregistered through the same appContext. The comment above the registration says the unregister happens in K(), so I'll reword it to onDestroy(); otherwise it points at a method that no longer exists. The width calculation keeps using Logger.getScreenWidth, now fed getActivity().

Separately, AppConfig's record-path helper is now called getRecordFilePath. That name probably says more clearly that it returns a full file path from a record file name. This class uses it in several places: deleting a recording shorter than one second, checking whether the previous recording is playing, building the File to test for existence, and passing the path to player.play. All of them move to the new name. The arguments stay the same, always a recordFileName from the record entity.

The edge cases I care about are the ones where the context matters. getActivity() can return null once the fragment is detached. So could the old accessor, since these are the same call sites, so this doesn't change when that can happen. The playback-complete callback still checks that playbackText is non-null before touching views. I'll leave that guard as it is, because the callback can fire before injection.

For tests I want to pin down the lifecycle wiring rather than the rename itself. The framework must actually call onCreateDialog, and the resulting dialog must be bottom-gravity, full-width and not cancelable on outside touch. Stopping the fragment during an active recording must produce a saved file. The receiver must be registered after onResume and unregistered in onDestroy without an IllegalArgumentException. A recording shorter than one second must be deleted from the path that getRecordFilePath resolves. Playback toggling must switch the label between the playBackText and pauseText strings.